Several test classes walk through the same four steps: launch the app from the launcher, find the PIN screen it opens at the start with request code 200, type the PIN, and hand the result back to the main screen. In the request-flow tests this sits in a private helper, and the main-screen tests repeat it inline. When the unlock sequence changes, each copy has to be updated separately and can drift from the others. The step should live in one place in the shared test utilities, and every test that needs an unlocked main screen should reach it the same way.

Today the request-flow tests have a private static `mainFromTheLauncher()`. It calls `AppState.launch().get()`, casts the result to `MainActivity`, gets the PIN screen through `AppState.pinScreen(main, 200)`, types "123456" into it, and returns the result with `AppState.returnResult`. Three tests call it: the pushed request approved after the PIN, the audio token one, and the soft-certificate approval page. The main-screen reset test inlines the same four calls. Since these are all `AppState` calls, the shared sequence belongs on `AppState` itself as a public `launchAndUnlock(String pin)`.

I'm making it return a plain `Activity` instead of `MainActivity`, and taking the PIN as an argument. That keeps `AppState` from depending on the main screen's type and leaves the PIN choice with each test. Callers that need `MainActivity` cast the result, which the old helper already did internally. The request code 200 stays inside the helper because every caller uses the same launcher path. Once `AppState` has the method, the private helper in the request-flow tests can go, and its three call sites become `(MainActivity) AppState.launchAndUnlock("123456")`.

The reset test in the main-screen tests also switches to the shared helper. It doesn't use the returned activity, since it follows the restarted activity afterwards. While I'm in that file, I'll pull the repeated push-message map building and the "add button asks for a PIN" assertion into small local helpers, so the tests read as intent. This refactor shouldn't change behaviour, so no new test is needed. The existing tests that now use `launchAndUnlock` must still pass, and that shows the helper does exactly what the inline steps did. I should probably also search other test classes for the same inline sequence.